The modal bottom sheet composable in this file no longer builds against the current helper and runtime classes. It imports several names that are gone or have moved. It calls effect-registration and list-builder helpers by names those helpers no longer have. It also casts the modifier-list iterator to a type the list does not guarantee. The file should compile and behave as before. That means a once-only effect keyed on Unit, effects that restart when the modal state's boolean changes, and a pointer-input modifier keyed on Unit. Until it builds, the sheet cannot ship.

Right now the composable's body registers a disposable effect through `Encoder.disposableEffect`, keyed on `Unit.INSTANCE` from a local `unnamed.Unit`. When `modalState.e` reads true, it launches one of two remembered coroutine bodies via `Encoder.launchedEffect`, keyed on a boxed boolean. It then builds a modifier list with `ListFactory.createListBuilder()` and appends `PointerInputModifiers.pointerInput(EmptyModifier.INSTANCE, Unit.INSTANCE, handler)`. Finally it walks the built list while casting its `ListIterator` to `ReadOnlyListIterator`. Each of these references points at an API shape that the rest of the project no longer provides, so the file fails to compile.

The fix is to follow the renames rather than add shims. The disposable-effect entry point is now `Encoder.register`, with the same argument order of key, remembered transformer and composer. The launched-effect helper now lives on `e54` as `j`, taking composer, block and key in the same order as before. The builder factory is `ListFactory.newBuilder()`, and pointer input comes from `PointerModifiers.pointerInput` with an unchanged signature. The Unit key should be the real `kotlin.Unit`. The runtime probably compares effect keys by equality against that singleton, so using the platform type avoids a mismatch with other callers. The name `e54` is unclear, but it is what the launched-effect helper is called now, and I'll use it as is rather than wrapping it.

I considered a thin adapter class that keeps the old names. That would leave two spellings of the same operation in the codebase and hide the real entry points, so it's not worth it. I also considered keeping the `ReadOnlyListIterator` cast. Nothing guarantees that `ListFactory.build(builder).listIterator(0)` returns that type, and a wrong cast would throw at runtime rather than at compile time. Plain `ListIterator` is all the loop needs, since it only calls `hasNext` and, further down, presumably `next`.

Imports need tidying in the same pass. `Base64Codec`, `BoxLayout`, `LayoutPolicy`, `ReadOnlyListIterator`, the local `Unit` and `PointerInputModifiers` should go. `BoxMeasurePolicy` and `BoxPolicies` come in. The later part of the function that measures the sheet's box probably refers to those instead of the old layout policy types. I still need to check that section to confirm every use lines up, because a leftover reference would break the build just the same.

Behaviour must stay the same. The disposable effect is keyed on Unit, so it should be created once and disposed only when the sheet leaves composition. The two launched effects sit in separate branches inside replace group -1669383798, the second in its nested group -1669188002. The one keyed on the boolean from `modalState.a` must still restart when that value flips. The pointer input stays keyed on Unit rather than on the handler instance, so recomposition must not reinstall it. I'm not touching the remember/update logic around `remembered3`, `remembered4` and `remembered6`.

A test should compose the sheet and pin these points down. The once-only effect runs a single time across recompositions and is disposed on removal. Toggling the relevant boolean relaunches the matching coroutine. The modifier list contains exactly one pointer-input element and iterates without a cast failure. A plain build of the module is the first check, since compilation is the actual breakage here.